The file download helper reports results loosely: saving returns a nullable path string, and callbacks pass a success flag plus a free-text message or a nullable status string. Callers need the saved File itself and a plain success flag, not strings they must parse or check for emptiness. The save methods should also stop accepting null content.

Right now `saveFileSuspend` returns a `String?` path, and callers such as the image/PDF viewer check it with `isNullOrEmpty()`. `saveFileWithCallback` and `downloadFileWithCallback` report `(success, message)`. The `downloadFile` variant with cookies returns a `String`, and `downloadFileWithDetails` reports a nullable status string. So every outcome comes back with text, and a caller that wants the file has to rebuild it from a path. I am switching all of these to return `File?`, with callbacks of the form `(file, success)`, or a `Boolean` where there is no file to give back. That way success is explicit and the result can be used directly. I am also making `fileContent` non-null, because saving null makes no sense.

I am renaming `downloadFileWithCallback` to `downloadFileFromUrl`. Every implementer of the interface, including the two private-download functions inherited from FilePrivateDownloadHelper, and every caller still needs a look. The viewer's toast must change to a null check. Tests should pin down that a failed save gives null with `success` false, and a good one gives an existing File with `success` true.